The web page client checks the network and shows the "network unavailable" message in two different ways. Navigation uses one connectivity helper, request interception uses another, and the message comes from two toast calls. The goal is one connectivity check and one short toast. The offline notice should still appear when a request is intercepted off the UI thread.

Right now `shouldOverrideUrlLoading` asks `ConnectionUtils.isConnected()` and calls `Toaster.showResource`. `shouldInterceptRequest` asks `SystemUtils.isNetworkAvailable()` and calls `Toaster.postResource`, which probably posts to the main thread because this callback runs off the UI thread. So navigation and interception can disagree about whether we are offline. I'll standardise on `SystemUtils.isNetworkAvailable()` in both places and use `Toaster.showShortResource` for the same `errormsg_network_unfind` string. Other files are moving to shared utilities at the same time, so this fits.

`showShortResource` probably assumes it is called on the main thread. In the intercept path I'll wrap it in `activity.runOnUiThread`. I could keep `postResource`, but that leaves two toast styles. The intercept callback must keep returning the empty `WebResourceResponse` immediately and must not wait for the toast. Offline, every request is intercepted and each one queues a toast, so many toasts may stack. It's worth checking whether `Toaster` dedupes them. A test should confirm that both paths return early offline and that no toast call happens on a background thread.